The audio landing screen makes a MediaMetadataRetriever to pull embedded album art and then never releases it. Each visit leaks native resources. The retriever should always be freed once the art has been read, including when reading fails, so repeated use stays stable.

Right now the code in AudioLanding makes a MediaMetadataRetriever, calls setDataSource with the application context and a file Uri, and reads getEmbeddedPicture. After that the retriever is dropped without release(). A MediaMetadataRetriever holds native resources until release is called. If setDataSource throws on a bad or unreadable file, the object also leaks on that path. I'll declare the art array before a try block and run both calls inside it. In a finally, I call release(), wrapped in its own try/catch that ignores any exception. That way a failure during release does not hide the original error or break the screen. I'm not moving to try-with-resources, because I'm not sure the retriever is AutoCloseable on every API level the app targets.

The art handling after this stays as it is. A null art still leaves the layout's image, and art that can't be decoded still falls back to the default drawable. One behaviour does not change: an exception from setDataSource still propagates out of this method, now after the release has run. Whatever calls this may need a look to decide whether that should be caught. A test should confirm that release runs both on success and when setDataSource throws, and that the art still displays the same way as before.